Several HTTP calls in the app check their status against the bare literal 200. A few view-visibility calls in another activity likewise pass raw integers with comments explaining them. The comparisons should read by meaning rather than by number, so readers don't need to know the codes, and runtime behaviour must stay exactly the same.

In the Constant class, two GET helpers open an HttpURLConnection, set the method to "GET", and compare getResponseCode() to 200 before calling url.openStream(). Any other code makes them throw an IOException. The same literal shows up in AsyncViewTask, SeriesTabListActivity, CommentActivity and CarIntroductionActivity. CarIntroductionActivity also passes 4 and 0 to setVisibility, with comments explaining them. HttpURLConnection already provides HTTP_OK, which equals 200. For the Apache HttpResponse in CommentActivity, the matching name is HttpStatus.SC_OK, so I add that import there. I use the platform's own constants rather than defining a project-level one, because a reader of each call site then sees the familiar name.

Behaviour must stay identical. Success is still only 200, and 2xx codes like 204 still fail the check. That is unchanged on purpose and outside this cleanup. Any test should only show that each branch still triggers on exactly 200. Other files may hold similar literals and still need a look.